The access-info screen's binding exposes the order-region permission row under the field name tvDalneZa. The view itself carries the id tv_order_region. The name is unclear and does not match the id, so anyone reading or extending the permissions screen has to guess what the row is. That matters now because order-region work is underway with new select layouts. The binding's field, constructor parameter and bind-time local for this row should read as the order-region item, consistent with its id. Behaviour should stay unchanged: the same view, found the same way, with the same missing-view failure.

In LayoutAccessInfoBinding, bind looks up R.id.tv_order_region with ViewBindings.findChildViewById. It casts the result to PermissionItemView and stores it in a local called tvDalneZa. If the view is missing, it breaks out to the missingId handling, and otherwise passes the local into the private constructor, which assigns the public final field tvDalneZa. The mismatch is purely in naming. The id already says what the row is, but the Java identifier does not, and the generated-style convention elsewhere in the class derives the field name from the id: tv_fba gives tvFba, and tv_payment_record presumably gives tvPaymentRecord. So the consistent name here is tvOrderRegion.

I'll rename it in four places that must stay in sync: the field declaration, the constructor parameter, the assignment in the constructor, and the local plus the argument in the constructor call at the end of bind. The argument position between tvFba and tvPaymentRecord stays the same, so the constructor signature keeps its shape and only the parameter name changes. I am not touching the id, the cast or the null check, so a missing tv_order_region still raises the same NullPointerException naming the resource.

The public field is the risky part. Any activity or fragment that reads binding.tvDalneZa will stop compiling, so I need to search the project for tvDalneZa and update those references to tvOrderRegion. The new order-region select and type bindings being added alongside don't depend on this field, but it's worth a quick check. A test should inflate or bind the access-info layout and assert that tvOrderRegion is non-null and is the view with id tv_order_region. It should also confirm that binding a root lacking that id still fails with the tv_order_region name in the message.